Colour and string lookups in the real-time consumption monitor screen, and in several other screens such as the spinner adapter, the gestor profile list, the flexi plan day rows, the login screens and the solar community tab, still go through the resources module's R class. Those colours and strings are now meant to be reached through the app's own `com.prinevio.clientes.R`, so the old references no longer line up. Every colour and string lookup should use the app's R, so the code builds and each screen keeps showing the same colours and texts. Drawable lookups stay as they are.

The real-time monitor fragment resolves all of its colours and strings through the fully qualified `com.prinevio.clientes.resources.R`. `applyLegendStyles` gives each of the four legend TextViews `transparente` text on a `gris_claro` background, and `resetPowerLabel` does the same for the min label. The power colour is set to `rojo` when `isSolarLimitReached` is true for users who are not `CON_PLACAS_SOLARES_PRINEVIO`, and to `gris_oscuro` in every other case. The dial seekbar gets a seven-stop gradient from `color_gradient_1` through `color_gradient_7`. The snackbar, the tooltip, the min label and the info sheet title all read their text from string resources.

The colour and string entries now probably belong to the app module's namespace, so they have to be reached through `com.prinevio.clientes.R`. The same problem appears in the spinner adapter, the repair-and-care button, the gestor profile adapter, the flexi plan day view holder, the login base fragment and the Kotlin solar community tab. It is a namespace issue, not a logic issue, so the fix is to repoint every `R.color` and `R.string` reference in each of those files to the app's R.

I am leaving the drawable references alone on purpose. `custom_seekbar_circle_shape_gray` still goes through `com.prinevio.clientes.resources.R.drawable` in all four `setCompoundDrawablesWithIntrinsicBounds` calls. Changing it blindly would break the build if that drawable has not moved to the app module. Layout ids such as `R.id.monitor_consumo_leyenda1` and `R.id.tvPotenciaMinima` use the unqualified `R` and also stay as they are.

I am keeping the fully qualified form rather than switching to an import. Java has no import alias, and the file already uses another `R` for its ids, so an import would clash with that one. Spelling out `com.prinevio.clientes.R` keeps each reference unambiguous. Moving the resources back into the resources module would be the other route, but that works against where they now belong, so I am not doing it.

Edge cases are mostly about names. Every name I repoint must actually exist in the app's R under the same name and type, for example all seven gradient colours, `gris_medio2`, `gris_medio_claro`, the `perfil_gestor_color_*` pair, the `login_error_login1`, `login_error_login6` and `login_error_login7` strings, and `mirubee_actividad_placa`. If any name is missing or different, the build fails at that line, which is easy to spot. The login `isRecoverableError` check depends on string contents through `contains`, so the texts in the app's R must match the old ones, or error classification will silently change. Other files outside the ones I touch also need a look, since any leftover `resources.R.color` or `resources.R.string` reference would fail the same way.

The first thing a test has to confirm is that the project compiles. After that, a UI or instrumented test should check that the legend text and background colours, the `rojo` versus `gris_oscuro` choice across the limit and user-type branches, and the gradient array resolve to the same values as before. It should also confirm that the tooltip picks the solar-user string for `CON_PLACAS_SOLARES_PRINEVIO` and the generic string for everyone else. For login, a unit test should check that `isRecoverableError` returns false for null input and for each of the three known messages, and true for any other message.